The generated CORBA helper classes name their struct instance and write parameter `tmp`. That name says nothing about what the variable holds and makes read/write bodies harder to scan. Rename it to something descriptive in AuthDataHelper and its sibling helpers, with no change in marshalling behaviour.

In AuthDataHelper, `read` builds a new corba.AuthData in a local called `tmp`, fills `tmp.user` through corba.UserIdHelper.read, and returns it. `write` takes its AuthData as a parameter also called `tmp` and passes `tmp.user` to UserIdHelper.write. The logic is fine. The problem is only the name: `tmp` suggests a throwaway scratch variable, yet it is the very struct being marshalled. I plan to call it `value` in both methods. That matches the name I am giving the same parameter in GroupIdHelper, LogTypeHelper and LogInfoHelper, so all the helpers read the same way.

This is a pure rename, so field access order and the calls to UserIdHelper stay exactly as they are, and the wire format cannot change. In LogTypeHelper, `value.value()` reads a bit oddly, but it is unambiguous. A round-trip test that writes an AuthData and reads it back with the same `user` should pass both before and after the rename.